The DBHelper batch methods carry an unexplained "2" suffix (addCachedBatch2, addEntityBatch2). Their own log lines already say addCachedBatch() and addEntityBatch(), so the names and the logs disagree. Give them their plain names everywhere they are used, with no change in behaviour.

DBHelper exposes addCachedBatch2, which posts MSG_ADD_ENTITY_BATCH to the handler. The handler then calls the private addEntityBatch2. Both methods log themselves as addCachedBatch() and addEntityBatch(), which makes a trace confusing to map back to the code. The suffix is unclear in origin, and I can't find a second variant it would tell apart. I'll rename rather than add aliases, because an extra name would keep the confusion going.

The public method has callers outside DBHelper. In ConversationPresenter, the update-event handler and the 268435463 handler both flush the add batch and then the update batch. DirectorsPresenter also calls it before flushAll. Inside DBHelper, the handler switch, the throttled paths guarded by canAddBatch, and flushAll all need updating. The existing comments require the call order to stay the same: add flush, then update flush, then DataManager off or release. A compile plus a check that a queued insert still gets written through the handler should be enough. I should also search for any other callers, such as reflection or other modules.